The composite key hash write-back is spread across several differently named helpers in a shared HashUtils class: reconcileGroup in this legal-and-comment screen, and updateCompoundKeyHash or updateNode in other screens. Each takes the same hash twice and wraps what is really a single "set this node property" step. That makes the layout code harder to read and ties every screen to the util.HashUtils class, which is being moved to app.util. I want this screen's key hash updates to go through the same property-setting call the other composables use. The hash should still be written only on insert or when it changes.

Each layout node in this screen follows the same sequence. It sets the measure policy and the resolved composition locals, then fetches the setter from getSetCompositeKeyHash. It checks whether the composer is inserting or whether the remembered value differs from the current hash, and only then calls HashUtils.reconcileGroup(hash, composer, hash, setter). After that it sets the modifier. The call passes the hash twice. Once the guard has already decided that a write is needed, what remains is probably just applying the setter to the node with the hash. So the helper adds a name and an import without doing any real work.

The reason to touch this file now is that util.HashUtils is being reorganised. Other screens switch their import to app.util.HashUtils and rename some string helpers, such as buildCountText and appendTail becoming appendAndBuild. The key-hash helpers, reconcileGroup, updateCompoundKeyHash and updateNode, are three names for one job. In the other screens they are already being replaced with E0.d.set(setter, composer, hash), which PersonaCardContent also uses for the composition locals and the modifier. This file uses HashUtils only for reconcileGroup, so after the swap it has no HashUtils use at all and the import can go instead of being moved.

I could instead keep one consolidated helper in app.util.HashUtils and point everything at it. That would still leave a wrapper whose only job is to call the setter, and the doubled argument would stay. Calling E0.d.set directly matches how the neighbouring setters are applied and reads the same at every site. ComposeHelper.set stays for the modifier and the locals in this file. I am not unifying those calls here, because that is a separate clean-up.

The care points are about arguments. The guard condition has to stay exactly as it is: inserting, or the remembered value not equal to the hash. Only the body changes. The nested node in the second block compares against compoundKeyHash2, which is read after the outer node starts, so its write must pass compoundKeyHash2 and not the outer hash. The argument order also changes from (hash, composer, hash, setter) to (setter, composer, hash), and it is easy to get wrong at four call sites.

After this, I still need to check that nothing else in the project references util.HashUtils.reconcileGroup or the old package before the old class goes away. I also need to check that E0.d is reachable from this file without a new import, since other call sites use it by that qualified form. A test should check three things. First, a freshly inserted node receives its composite key hash. Second, recomposing with an unchanged hash does not call the setter again. Third, the nested node ends up with its own inner hash rather than the outer one.